The settings row view does not build. Its bind method depends on a constraint helper with unclear names (a class called d_2 and single-letter methods) that the ConstraintLayout library does not seem to offer. It should use the library's normal public API, so the project compiles and settings rows again place their title correctly with and without a subtitle.

In bind, ItemSettingsView copies its own constraints into a helper, moves the title, and applies the result back. With a subtitle, the title gets a 16dp top margin and loses its bottom constraint, so it sits at the top. Without one, the top margin is 0 and the bottom is tied to the parent's bottom, which centres the title vertically. The import of androidx.constraintlayout.widget.d_2 and the calls g, v, e, i and c probably don't resolve against the real library, and that breaks the build. The steps map directly onto ConstraintSet: clone(this), setMargin, clear, connect and applyTo(this). I'll switch to those and keep the arguments as they are.

The raw ints 3, 4 and 0 most likely correspond to ConstraintSet.TOP, BOTTOM and PARENT_ID. Swapping in the named constants would be more readable. But I want this change to only restore the API, with identical arguments, so the layout behaviour stays exactly the same. Other files in the project may use the same unclear helper and still need a look. A test should bind once with a non-empty subtitle and once with an empty one. It should check that the title's top margin is 16dp with no bottom constraint in the first case, and 0 with its bottom connected to the parent's bottom in the second.